The Code 93 reader fails on symbols whose stop character has an oversized third bar. It already reads stop characters with a wide termination bar. Codes printed with this bar spread should read the same way, so real-world prints don't fail quietly.

The existing test comment says the reader recovers a stop character whose termination bar is printed wide by trying a second rounding of the module widths. I still need to check the stop-pattern matching. It probably compares rounded element widths against the stop signature. A wide termination bar shifts the rounding enough that a second rounding choice fixes it. A wide third bar of the stop character is a different distortion. Neither rounding yet accounts for it, so those symbols are probably rejected at the stop check even though the data characters decode cleanly.

I would rather extend the same sequence of rounding attempts than loosen the whole width tolerance. Loosening it everywhere risks false matches on data characters. So I'm adding another fallback that tolerates the widened third bar. I'm putting it fourth in the order. The earlier attempts have to stay in front so existing reads don't change. For the test, I'm adding a code93-wide-stop-bar.png fixture next to code93-wide-end.png. The parameterized readsSymbology case should pin that it decodes to exactly one CODE93 result with text CODE93PV. The existing wide-end case should keep passing.